The upload request body that sends one range of a file (at most 5,000,000 bytes from a start offset) is written against types and methods with unclear short names, such as the sink, source, buffer, progress listener and error helper. This makes the upload path hard to read, review or change safely, and it does not match the okio, OkHttp and RxJava APIs the project already uses elsewhere. It should be expressed in those libraries' real names while keeping exactly the same bytes sent, progress reports, content type and error behaviour.

Today `writeTo` receives a sink typed as `i`. It wraps the input, after skipping ahead when the computed offset is positive, through `s_2.j` into a source typed `e_2`. It reads through a scratch buffer `sq.g_2`, pushes bytes to the sink with `e0`, clears the buffer with `b()` in a finally block, and rethrows failures through `mj.g_2.d`. The progress listener is a `xi.g_2`, and `contentType` goes through `MediaType.e` and `MediaType.Companion.b`. Every one of these names hides a plain library operation, so I have to guess at intent each time I read the loop.

I want each name mapped to its real counterpart. The sink becomes a `BufferedSink`, the source comes from `Okio.buffer(Okio.source(...))`, the buffer is a `Buffer`, writing is `write(buffer, count)`, and clearing is `clear()`. The listener becomes an RxJava `Consumer`, the rethrow becomes `ExceptionHelper.wrapOrThrow`, and the media type is built with `MediaType.Companion.parse`. I could instead keep the short names and explain them in comments. That still leaves the code bound to identifiers nobody recognises, and the comments would drift from the code. I also do not want to rewrite the loop in a more idiomatic shape, because the cap arithmetic is subtle and a pure renaming keeps it easy to check.

The behaviour to keep is the trimming at the cap. The written count is `Math.min(n, 5760 - (l3 - 5000000))`, so from 4,996,240 a 5760-byte read writes only 3760 bytes, while the listener still receives the full `n`. The buffer must still be cleared in the finally block, and the source still closed quietly through `ErrorLogger.closeQuietly`. The outer catch still prints the stack trace before rethrowing, and I should confirm that `wrapOrThrow` matches what `mj.g_2.d` did with checked exceptions.

The sibling upload bodies use the same short names for the sink, source and listener, and the decryption task uses the same short name for its source, so they should move over together. Its reads into the sink's buffer and its source-to-stream wrapping need the same mapping. Any remaining users of the short names elsewhere still need a look. A test should feed a stream larger than the cap from a nonzero start and check several things: exactly 5,000,000 bytes reach the sink, the last write is trimmed, the listener totals the untrimmed reads, the content type is "application/octet-stream", and an input failure surfaces as a thrown exception.